The date-format helper in IoUtils finds which separator a date string uses, but the lookup goes through an oddly named helper and custom match and group types. It should rely on clearly named regex result types, with detection behaving exactly as before.

Today the helper compiles the pattern "[/\\-.]", runs a search from index 0 through FilledFlashOffCache.find, takes group 0 from the result, and reads the first character of its value as the separator for DatePatternInfo. The regex logic is sound. The problem is that the call reads as if it belonged to an unrelated cache class, and the MatchedGroup type with a raw value field says nothing about what it holds. Elsewhere, FilledFlashOffCache also serves window-insets padding, which supports splitting these responsibilities apart.

I am moving the search to a named match-results helper, MatcherResults.findNext, which returns a match cursor. I am typing the group as Kotlin's MatchGroup and reading it through getValue(). The pattern, the start index of 0 and the separator extraction stay the same. Since the pattern matches a single character, group 0 is always one character long. Any other callers of the old find helper still need a look. Tests should pin "2024-01-02" to '-', "01/02/2024" to '/' and "1.2.3" to '.'. What happens with input that has no separator also needs checking.